ResetPasswordBinding2 no longer matches the reorganised binding-adapter code. It still imports AppUtils from app.util2 and types the click-adapter results as ViewBindings. The reset-password screen should build and keep wiring its back and submit buttons as it does now.

Today ResetPasswordBinding2 imports AppUtils from app.util2. In executeBindings, on a full rebind (dirtyBitmask & 32), it twice stores the result of mBindingComponent.getViewBindings() in a local of type ViewBindings. It then calls bindOnClick on backButton and submitButton. The helper classes have probably moved into the bindingadapters package. getViewBindings() probably now returns bindingadapters.ClickBindingAdapter, since a sibling binding requires ClickBindingAdapter from its component. If so, both ViewBindings locals no longer type-check.

The smallest fix is to import AppUtils from bindingadapters and declare both locals as bindingadapters.ClickBindingAdapter. I give that type fully qualified because the ViewBindings import stays, and other code in the file may still use it. Making the component return ViewBindings instead would put the other bindings out of step. I still need to check that ClickBindingAdapter offers bindOnClick with the same (view, listener) signature. A test should check that a full rebind attaches both listeners and that clicking back or submit reaches the handlers.